The adapters and dialogs are full of casts that do nothing. One is a `(ViewGroup) null` passed as the root when a row layout is inflated, and others are explicit casts on `findViewById` results. They add noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In `AccountListAdapter.getView`, a fresh row is inflated with `this.inflater.inflate(layoutId, (ViewGroup) null)`. The cast is there to pick an overload, but a bare `null` compiles to the same call. The other `inflate` overload that takes a second argument has a `XmlPullParser` first parameter, and this call passes an int id, so nothing is ambiguous. The attach-to-root behaviour stays the same, because the root is still null. The view-holder setup and tag reuse that follow are untouched. I'm keeping this as a plain cleanup rather than passing `parent` with `false`. That would change layout-param handling, and it is not what is being asked.

The same `(ViewGroup) null` appears in `AreaCodeAdapter`, so I'm dropping it there too. In the dialogs and `MessageViewHolder`, the casts on `findViewById` are redundant because the method is generic. The casts around `b_2.c` and `ComponentHelper.findResourceView` stay, since those helpers probably return plain `View`. No new test is needed. Compiling and a quick check that the account and area-code rows still render are enough.